The calendar grid draws its colours from values written straight into the drawing code: the work-day and rest-day holiday badges, weekday and weekend date numbers, the selected-day border, and the today highlight. Because of this, the calendar cannot follow the app's shared palette or a theme or night-mode change, and changing a colour means editing drawing logic. I want every one of these colours to come from the app's colour resources, while each day state keeps its own distinct colour. Today's date number should stay white.

Today the view sets paint colours while drawing. In the holiday badge path, `holidayPaint.color` is set with `Color.parseColor(StringDecoder.decode(...))` in both the work-day branch (`bean == true`) and the rest-day branch. The date number uses the same kind of call to choose between two values by `item.dayOfWeek` (0 or 6 counts as the weekend), unless `isToday` is true, which gives `Color.WHITE`. The selection border and the today fill also parse a colour string from `StringDecoder.decode`. None of these values can be reached from the resource system, so theming or night-mode qualifiers never apply, and the strings are parsed again on every draw.

I plan to replace each call with `ResourceUtils2.getColor` and a colour resource: `calendar_badge_work`, `calendar_badge_rest`, `calendar_weekend`, `calendar_text`, `calendar_accent` and `calendar_today`. That needs imports for `com.yr.yurunweather.R` and `unnamed.ResourceUtils2`. I could cache the parsed colours in fields instead, which would stop the repeated parsing. It would still leave the values hard-coded and unthemable, so resources are the better fix. The six entries have to be defined in the colour resources, and their values should probably match the current colours so nothing looks different. I still need to check that `ResourceUtils2.getColor` resolves against a context that reflects the current configuration. If it doesn't, night-mode variants won't be picked up.

Some behaviour stays as it is. The white date number for today is untouched. `solarPaint.alpha = alpha` still runs after the colour is set, so any alpha in the weekend or weekday resource is overwritten by that assignment. The badge text strings, the early return when the rest-day check fails, and the border style handling for selected and today cells are not affected.

A test, probably on a rendered view or a paint-capturing canvas, should check the colour used in each state. That covers a work-day badge, a rest-day badge, a weekend date (dayOfWeek 0 and 6), a weekday date, and today's white date number. It also covers a selected cell, stroked normally and filled when it is today, and an unselected today cell filled with the today colour. Overriding the resources in a night configuration should change the drawn colours.